In the form-approve fragment, analytics events are sent as bare integers: 0 when the screen initialises, 2 on every fill, and 3 on the very first fill. The numbers say nothing about which event is meant, and that makes mistakes easy when tracking code is edited. Each call should name the event it sends, with behaviour unchanged.

When the screen sets up, the fragment builds a FillrFormApproveScreenAnalytics and calls sendEvent(0). trackFill sends 2 whenever the activity is present. trackFirstFill sends 3 only when preferenceStore.getCountOfFormsFilled() returns 0, because the count is read before it is incremented. The meaning of each number exists only in the analytics class and in a comment. I want the call sites to use that class's named values: initScreen, trackFill and trackFirstTimeFill. I also want the comment in trackFirstFill to name the event instead of calling it "event 3". I still need to check that those fields exist and hold the same values as the literals I am replacing. If they don't match, the switch would quietly change which event goes out.

I'm not adding a new enum. The analytics class already appears to be the owner of these values, and the sign-up fragment's FillrSignUpAnalytics calls are being converted the same way, so the two stay consistent. The conditions are left exactly as they are, including the count check and the activity null check, and so is the order of the read and the increment. A test can mock the analytics object and verify three things: initialisation sends initScreen, every fill sends trackFill, and trackFirstTimeFill goes out only when the stored count is zero.